The phase leaders screen no longer compiles against the current shared state-view-model base class and domain models. The store still overrides the old entry-point name, emits into a state flow the base class no longer provides, sorts leaders by a stats field that has been renamed, and treats every entry in a game summary's home and away player lists as a light player-stats record, which the list type no longer promises. The screen should build again and keep its behaviour: it shows the same loading state, the same premium flag, and leaders in the same order.

PhaseLeadersStore extends BaseStateViewModel and overrides dispatch to handle PhaseLeadersAction. The Idle action emits Loading, and both fetch paths emit PhaseLeadersRetrieved, with the premium flag taken from isUserPremium or isUserBePremium, through mutablePermanentState. The base class has been reworked. Going by the sibling PhaseGamesToTrackViewModel, the override is now handleEvent and state goes through mutableState. So I rename the override and point the three emissions at mutableState. The type-parameter order here, action then effect then state, already matches the new base class, so I leave it. The premium check and the states emitted stay exactly as they are.

The server-stats branch merges game.gameSummary.homePlayers and awayPlayers, then reads playerName and playerNumber from each entry to match a local player. Those lists no longer seem to be typed as PlayerStatsLightDomainInfo, probably because they now hold a wider type. I could cast, but a failed cast would crash the screen over one odd entry. I prefer filterIsInstance<PlayerStatsLightDomainInfo>(), which keeps the light records and quietly skips anything else. The catch is that skipped entries drop out of the leader totals. I should check what else those lists can hold, to be sure nothing the leaders need gets dropped. The decision to use server stats still depends only on games being non-empty, so a game whose entries are all filtered out adds nothing. It does not fall back to local stats.

Sorting relies on playerStatsAverage.total, which has become playerTotalStats. The three keys stay the same and in the same order: minutes, then points, then two-pointers percentage, each descending. Only the field name changes. The helper that builds the row has also moved PlayerStatsInfo into the domain package and renamed its fields. In that helper, playerTotalStats is now filled from the percentage averages. I should check that sorting on playerTotalStats.minutes and points still gives the intended values and not percentages. That is the part of this work I trust least.

Tests should cover three things. Idle gives Loading. A fetch gives PhaseLeadersRetrieved with the premium flag set when either preference is true. Leaders come back ordered by minutes, then points, then two-point percentage, descending. I would also add a game summary that mixes in a non-light entry and check that it is ignored and does not throw.